On the open-source licences screen, tapping a library should open a dialog that shows that library's full licence text. The test for this screen only checks the list entries, so nothing catches it if that text goes missing. The dialog should show the text, and a test should verify it.

LicensesActivityTest now only checks that the "Open-source licences" title, the "AboutLibraries" entry and the "1.9.3" version appear. The dialog's body is getting its own renderer: LicensesContent is starting to hand LibrariesContainer a licenseDialogBody drawn through ComposableSlots kind 5, built from LibraryDefaults.libraryColors() so it matches the list's colours. Because that is custom drawing, it needs a test that opens a real dialog and reads its text. Checking only that the lambda is passed would miss whether anything is actually drawn.

For the test, I tap the "AndroidX Activity" entry with performClick and then look for "TERMS AND CONDITIONS FOR USE" with substring = true. That phrase probably comes from the Apache 2.0 text in res/raw/licenses.json, so it is worth checking the JSON really gives that library that licence. A substring match is needed because the phrase sits inside a much longer body. The test needs the performClick import.